The general configuration screen is cluttered with casts that no longer do anything. The configuration repository now hands back its first row already typed as a `TableRecord`, yet every read of that row still wraps it in an explicit cast. These casts trigger redundant-cast warnings and make the comparisons harder to read.

I'd like the screen to read the config row without the needless casts, matching the same cleanup across the other screens and adapters. What the screen shows must not change: the printer and user spinner selections, the five checkboxes and the till-change amount.

Right now the activity reads the first configuration row many times, and each time it writes `((TableRecord)this.configRepo.getAll().get(0))` before calling a getter. It uses `getRow()` to pick the printer in `spinImpresoras`, and `getHeight()` to pick the user in `spinUsuarios`, in both places that set up that spinner. It uses `getColumn()`, `getCapacity()`, `getSeats()`, `getStatus()` and `getZone()` to check or uncheck the five boxes, where only a value of 1 checks a box. It uses `getWidth()` to fill `cambioCajaEdit` with two decimals, turning any comma into a dot.

The cast is only there because the repository's `getAll()` used to return a raw list. Elsewhere in this round, config reads in the sales activity, the printer DAO, both order adapters and the two table-opening listeners lose the same cast. That tells me `getAll()` now probably returns a list typed to `TableRecord`. Once it does, the cast adds nothing except warnings and noise, so I can call the getter straight on `this.configRepo.getAll().get(0)`.

I'm deliberately keeping this mechanical. It is tempting to pull `getAll().get(0)` into a local once at the top of the method, since the code calls it about ten times. But that changes how often the repository is queried, and it makes the null guards read differently. The guards test `getAll() != null` before each block, so a local would have to respect that ordering too. Dropping the cast keeps every call, comparison and branch exactly where it is, so nothing observable should move. A real refactor of the repeated lookups can come separately.

The edge cases are the ones the code already has, and I'm not touching them. The null checks on `impresoraRepo.getPrinters()`, `usuarioRepo.getAll()` and `configRepo.getAll()` stay. An empty config list still makes `get(0)` throw, and the existing comment about `IndexOutOfBoundsException` still describes the printer loop. If no printer or user matches, the spinner still keeps its first item. Any stored value other than 1 still leaves a box unchecked. Removing a cast to the type the list already declares cannot change which getter runs or what it returns.

The loops also cast printers to `Dish` and users to `LabeledOption`. I'm leaving those alone here. Whether `impresoraRepo.getPrinters()` and `usuarioRepo.getAll()` are now typed as well still needs a look. If they aren't, removing those casts would break compilation. The printer DAO keeps its `(Dish)` casts on `getPrinters()` in this round too, which suggests that list may still be raw. I'll also scan the rest of the project for leftover `(TableRecord)` casts on `getAll().get(0)` so the warnings go away everywhere, not just on this screen.

A test should pin down that the screen behaves the same with a known config row. With `getRow()` equal to one printer's `getSortOrder()`, that printer is selected, and the same holds for `getHeight()` against a user's `getId()`. Each checkbox is checked for 1 and unchecked for 0 and for some other value. A width of 5 shows "5.00" in the edit field. Running the checks before and after the cleanup should give identical results, and a clean build with no redundant-cast warnings in this class confirms the typing assumption holds.